The device list adapter in the pad UI pulls a device class from the phone package and casts every entry of the owner's device list to it just to read its uuid and name. The pad UI should stop depending on the phone package here while still highlighting the selected device and showing names.

Right now getView tags each row with owner.devices.get(position). It compares owner.selectedUuid against the uuid of that entry to pick either the new_blue or the detail_black text colour, then sets the name text. Both reads cast the entry to RenderDevice, imported from com.zalnera.androidphone.ui.ms.dmc. The casts are needed because the owner's devices collection probably isn't typed as that class, so the adapter is tied to a class from the phone side. I'd rather give the owner's collection a proper element type that has uuid and name than keep casting here. That change lives in the owner's declaration of devices, so I still need to look at where it is declared and filled.

Once the collection is typed, the adapter can read uuid and name directly, and the phone-package import can go. The null check on selectedUuid stays in place. A test should check that the row whose uuid matches selectedUuid gets new_blue and the others get detail_black, and that nothing crashes when selectedUuid is null.